The horizon position type is split across several names: the engine handler reads a HorizonPosition2 off each result, while HorizonPositionUpdated carries a HorizonPositionData. This should be one position type so that results flow into events without mismatches or conversions, and the API stays easier to follow.

In HorizonEngineHandler, for each horizon result, the code checks whether the options are in the subscribed list and then takes horizonResult.position as a HorizonPosition2, along with the snapshot. The HorizonPositionUpdated event, though, declares its field and constructor parameter as HorizonPositionData. Having two or three position types (HorizonPosition2, HorizonPositionData) for what is probably the same value is the underlying problem. I am settling on one type, HorizonPosition, and not keeping a numbered variant or a "Data" suffix.

So the local in the handler becomes HorizonPosition, and HorizonPositionUpdated's field, constructor, and import change to match. The result class's position field needs to be declared as HorizonPosition too, and any remaining references to the old names elsewhere still need a look. Behaviour should not change. Unsubscribed options still publish nothing, and the main-config check still runs for them. A test should build a result for subscribed options and confirm that the published HorizonPositionUpdated holds the same position instance. It should also confirm that unsubscribed options publish no event.